Tapping withdraw with a malformed amount in the withdrawal screen, such as a lone decimal point, crashes the app. The screen should instead show a toast saying the amount format is incorrect (提现金额格式不正确) and stay put, while valid amounts go through as before.

In the withdraw click handling, the only screening of zE_deposit's text is an exact comparison with "0". Anything else goes straight to Double.valueOf. That parse throws NumberFormatException on text that is not a number, such as "." or "1.2.", and nothing catches it, so the activity crashes. Input the field lets through, or text pasted into it, can reach this point. Whether an empty field reaches it depends on checks earlier in the handler, which I still need to look at.

I'll put the parse in a try/catch. In the catch I show a toast through DlgUtil.showStringToast, the same helper the zero check uses, and then break. This code sits inside a switch case, so break leaves the case without running the deposittype branches. I still need to confirm that nothing after the switch expects moneynum. Because I declare moneynum before the try, the existing code below keeps using it unchanged. A test should enter "." and tap withdraw, expecting the toast and no crash. It should also confirm that a valid amount such as "10" still reaches the account handling.